In the second-generation UI, the float button (the quick button) that users set up under 设置 → 悬浮按钮 does not open its menu when tapped. Dragging it still works, but a tap does nothing. A tap should open the menu, and a built-in item such as 资源记录 that was added there should appear in it, as it already does in G1.

Today DragFloatActionButton's onTouchEvent returns !isNotDrag(). A drag therefore consumes the event. A plain tap gets false, and super.onTouchEvent is never called on that path. FloatingActionButton never receives the touch sequence it needs to run its click handling, so in G2 the quick button's click listener, which probably opens the menu, never fires. I want to keep the drag behaviour as it is and pass everything else to the superclass. The result becomes !isNotDrag() || super.onTouchEvent(event). The short-circuit keeps drags from also counting as clicks, and a drag still returns true. I also need to update the Chinese comment. Whether the G1 button goes through the same class still needs a look.

For the test, I add a G2 case to FloatAndModesTest. It launches UiActivity, goes to 设置 → 悬浮按钮, adds the built-in item 资源记录, dismisses the dialogs and refreshes. Then it touches #quickbutton and asserts that 资源记录 is shown. I update the class comment to cover both versions.